The address-picker screens tell row kinds apart with bare numbers: 0 for current location, 1 and 2 for home and work, 3 for autocomplete and nearby places, 5 for airports, 6 for trip history. Those numbers are repeated wherever rows are built, wherever taps are dispatched, and wherever the list adapter decides what to show. The favourites screen also hardcodes icon sizes. Any mismatch quietly breaks selection. I want every row kind and size referred to by a single shared, readable definition, with no change at all in what users see or what happens when they tap.

Today AutoAddressFragment builds every AddressModel with a literal type in the fifth constructor argument. "Current Address" is 0. The home and work placeholders and the favourites loaded from the server are 1 and 2. Autocomplete predictions and nearby place likelihoods are 3, airport rows are 5, and pickup and destination history rows are 6. The item-click switch branches on those same literals. Case 0 uses the device location when permission is granted. Cases 1 and 2 use the favourite's stored address and coordinates. Case 3 looks the place up by address_id. Cases 5 and 6 use the row's own coordinates. Any other value does nothing. AddressAdapter repeats 0, 1 and 2 in its click and visibility logic, and FavoriteFragment repeats 1, 2 and 3.

The weakness is that the meaning of each number lives only in scattered comments. If someone builds a row with the wrong number, or adds a kind and forgets one of the three consumers, the row silently falls through the switch and the tap does nothing. Nothing stops that at compile time. FavoriteFragment also passes 10 and 24 as flag sizes, while AutoAddressFragment already has FLAGSIZE_* fields for the same purpose.

My plan is to give AddressModel named int constants: CURRENT_LOCATION_TYPE, HOME_ADDRESS_TYPE, WORK_ADDRESS_TYPE, AUTO_ADDRESS_TYPE, IATA_ADDRESS_TYPE and HISTORY_ADDRESS_TYPE. Their values must be exactly 0, 1, 2, 3, 5 and 6, so behaviour stays identical. An enum would read better, but `type` is a public int field that is compared directly in several classes and is passed positionally to a nine-argument constructor. Changing its type would ripple further than this cleanup needs. The constants also have to be static final compile-time values, because they are used as switch case labels both here and in FavoriteFragment. I am leaving the gap at 4 as it is. I do not know whether anything else relies on that value, so I will not renumber.

Beyond this fragment, the same literals have to go in AddressAdapter's tap handling and visibility branches. In FavoriteFragment they go in the autocomplete rows, the tap switch and the home/work rebuild. There I also want to swap 10 and 24 for AutoAddressFragment.FLAGSIZE_ADDRESS, FLAGSIZE_HOME and FLAGSIZE_WORK. Before doing that I need to check that those fields are accessible from FavoriteFragment and really hold 10 and 24. If they differ, the icon sizes on that screen would change, which is not the goal. The existing comments still mention "type 3" and "type 6". They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

There are a few edge cases to keep intact. An unset home or work favourite keeps its empty secondary address and 0,0 coordinates, so the adapter still opens the editor on tap and hides the edit button. Nearby, autocomplete and history rows go both into their cached lists (nearByAddress, searchAddress, historyAddress) and into mAdapter.arrayModels. Both copies must get the same constant so later initAddress rebuilds behave as before. Airport rows keep their lat and long and must still fall into the same branch as history.

For tests, I would pin the constant values to 0, 1, 2, 3, 5 and 6 so a future edit cannot shift them unnoticed. Each builder should produce rows of the expected type. Tapping each row kind should still reach the same branch: device location, stored favourite, place lookup, or own coordinates. The adapter's hide/show decisions for current location and for empty and filled favourites should stay the same.